The monitoring display is updated from background threads. The polling loop that refreshes the main window every 200 ms sets labels, text fields, the progress bar and colours directly from its own thread. The serial exchange thread also writes RPM, MAP and the acquired-zone grid into the window from its own thread. Swing widgets should only be changed on the event thread. Otherwise the display can show torn or stale values, or misbehave in ways that are hard to reproduce. All on-screen updates during live acquisition should happen on the event thread, and the timing and content shown should stay as they are today.

Today ThreadGUI's startTimer resets StatejLabel, AcqjProgressBar, MAPjTextField and RPMjTextField. It then loops forever. Each pass writes the elapsed seconds to TimejTextField, sleeps 200 ms through wait_mS, and then runs a long block. That block maps refresh.engineState to a label, then sets texts, progress values and background colours. It does all of this on the polling thread itself. ThreadTxRX does the same with RPM, MAP and mappaZoneAcquisite as each packet arrives. The cause is simply that nothing hands these calls over to the event thread.

I'll keep the polling thread as the pacer and wrap each group of widget work in SwingUtilities.invokeLater. I'll use one Runnable for the initial reset, one for the time text, and one for the whole per-pass block after the sleep. invokeLater rather than invokeAndWait, because the loop shouldn't block on the event thread. Skipping a pass is acceptable, since the next one repaints the same state. The catch is that Af, Bf, Ae, Be and statusEngine are locals in startTimer that the per-pass block assigns. Anonymous classes can't assign captured locals, so I'll move them to instance fields. statusEngine must keep its previous label when engineState falls outside 0..8. That works as a field, because the passes run one after another on the event thread. In ThreadTxRX the grid loop uses i and j, so the event-thread Runnable needs its own i and j. The code inside the Runnables reads fields such as RPM and MAP when it runs, not when it is queued. That is acceptable for a display.

A test should install a RepaintManager that records any showing component dirtied off the event thread. It should clear the record before feeding a live block and assert that the record is empty after the display has been checked.